The parameter names in the BatchBugStrategyTemplateList interface and its static Factory are hard to read. The setters use a Hungarian-style "a" prefix (aBatchBugStrategyTemplateArray). The parse overloads name their argument systemAsStream, systemAsReader, systemAsXMLStreamReader or systemAsNode, even though nothing about it has to do with a "system". The single-argument overloads also pass an explicit (XmlOptions) null cast where the other overloads pass plain null. I want the names and the null-options style brought in line with the other XML bean interfaces being cleaned up. Javadoc and IDE hints should read naturally, and behavior must not change.

The interface declares two setBatchBugStrategyTemplateArray overloads. The first takes a whole BatchBugStrategyTemplate array and the second takes an index plus one template. Their parameters carry an "a" prefix that no other part of the type uses. The nested Factory has parse overloads for InputStream, Reader, XMLStreamReader and Node, and each comes with and without XmlOptions. All of them name the input with a "systemAs..." prefix, which looks like a copy-paste leftover from some other type. The single-argument variants call XmlBeans.getContextTypeLoader().parse with BatchBugStrategyTemplateList.type and an explicit (XmlOptions) null. Yet the URL overload just above and the XMLInputStream overload just below already use short names like url and xis and a bare null.

So the file is inconsistent. Parameter names are part of what a caller sees in tooling, and right now they mislead. I'm renaming the setter parameters to batchBugStrategyTemplateArray and batchBugStrategyTemplate. The parse inputs become is, r, sr and node, which matches the url/xis convention the file already follows. I'm also dropping the (XmlOptions) null cast in favour of null. AttributeList and AccessSet get the same treatment, with the same is/r/sr/node names and bare nulls. RestoreRuntimeEventResponseDocument moves from xmloptions to options. This is deliberately a sweep of identical, mechanical edits across several generated-style interfaces, not a redesign.

The alternative the code suggests is to leave the cast, since it disambiguates overloads. I need to check that a bare null is unambiguous for each call. For a Node argument, the loader's parse overloads with a trailing options parameter presumably all take XmlOptions in that slot. In that case null binds the same way it does for the URL and XMLInputStream calls in this same Factory, which already compile with plain null. If some loader overload took a different third-parameter type, the cast would matter. The existing uncast calls are good evidence it doesn't, but compiling the project confirms it. Renaming parameters changes neither binary nor source compatibility for Java callers, because parameter names aren't part of the signature. The rename inside an interface method declaration also has no effect on implementing classes, which keep whatever names they use.

The edge cases are few. Every occurrence of an old name within a method body must be replaced, or the file won't compile. That makes a missed reference loud rather than silent. I also need to avoid shadowing. For example, a parameter named is or r shouldn't collide with a field in the Factory. Those names are local to each static method, so they are probably fine. I'm leaving the Javadoc on the setters and on the insert method as is, since it describes behavior rather than naming parameters.

Beyond this file, I'll apply the same renames to the sibling interfaces listed above and to any others in the package that share the "systemAs" or "a"-prefix pattern. I also want a quick search for reflection or code generation that relies on parameter names, though that seems unlikely for these XmlBeans facades.

For testing, behavior should stay unchanged. A round-trip test would pin that down. It would parse a small BatchBugStrategyTemplateList document through each Factory.parse overload (InputStream, Reader, XMLStreamReader, Node), with and without options, and assert that the results are equal. A further check would use both setBatchBugStrategyTemplateArray overloads and confirm the order and content of the list. A clean compile of the whole project is the main guard for the null-argument change.